The activities in this module still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now and make the view setup noisy. The IDE probably also flags them as warnings. The view lookups should read cleanly, with no casts, and the screens should behave exactly as they do today.

In the feedback activity's onCreate, each view lookup casts its result: titleTV, topLeftBtn, btn_submit, et, textCount, phoneEditText and mailEditText. The same cast-on-lookup pattern appears in QQActivity, FacebookActivity, WeiboActivity, SetWXBNameActivity and QcodeActivity. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing. They only add clutter. I'd rather drop them by hand than suppress the lint warning. Suppressing it would leave the code as noisy as before. A shared typed helper in BaseActivity would add indirection nobody needs.

Type inference depends on the declared type of each target field and local. Dropping a cast therefore changes nothing at runtime, as long as the project compiles against an SDK where findViewById is generic. I'd confirm the compile SDK level before relying on that. I won't touch the listener ordering or the mShareUrl timing noted in the comments, since that is separate behavior. No new test is needed. A clean compile and the screens opening as before are enough to confirm it.